The adapter behind the limited-time free and discount book screen is named BookstoreAdapter2, which says nothing about what it does and looks like a leftover duplicate of another adapter. This makes the code hard to navigate and easy to misuse. It should be renamed to say that it serves the limited-free bookstore screen, with every user, listener and comment updated to match. Behaviour must not change.

BookstoreLimitfreeActivity builds a map with the sections "今日限免" and "限时打折". It passes that map, with the image loader and the tab names, to the adapter class, which flattens the sections into title rows and book rows. The class name has a numeric suffix and carries no meaning. It is also used well beyond the activity. SaleClickListener, OpenSearchListener and HideAndOpenSearchListener all go through its static appContext, and DetailClickListener names it in a comment. I am renaming the class to LimitfreeBookstoreAdapter rather than folding it into some other bookstore adapter. Merging would risk changing behaviour, and all I want is a clearer name.

The work is mechanical. I rename the class and its constructor. In the activity I update the import, the field type and the construction call. In the listeners I update the field and constructor parameter types and the static appContext references, and I fix both comments. Other references probably exist in files I still need to search, including any XML or reflection uses. The constructor signature and the static appContext stay exactly as they are. A build that compiles cleanly, plus opening the limit-free screen and tapping both a discount header and a book row, should confirm nothing moved.